Tapping any of the store-link rows in the Example3Activity menu on a device with no app store installed crashes the app, because nothing handles the "market:" links. Instead, the app should stay open and tell the user briefly that no app store is installed.

In Example3Activity, the row click handler switches on the index. Several cases build an ACTION_VIEW intent with a "market:" URI and call startActivity directly. The existing comment on case 1 already admits that if no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a store the tap kills the activity. I could check resolveActivity before each call, but there are several market cases. A single try around the whole switch that catches ActivityNotFoundException and shows a short Toast covers every store row at once. It keeps each case unchanged apart from the comment. Rows that don't launch the store are unaffected, and indexes without a case still fall through and do nothing.

The test in MenuTest should build the activity and make Robolectric's shadow application check activities, so unresolved intents throw. It should then click rows 1, 3, 4, 5 and 6 of tableView. After each click it asserts that the latest toast reads "There is no app store installed." That requires importing RuntimeEnvironment.